When the secondary screen is not active, the proxy canvas misbehaves. Showing it does nothing for the primary screen, and key presses, repeats and releases always go to the secondary screen even when the primary one is in use. Events posted to the dispatcher from more than one thread can also be lost or corrupted. Input should reach whichever screen is active, and every queued event should be delivered exactly once.

Right now GameScreen's show handler only acts when PlatformState.secondaryActive is true. When it is false, the primary screen is never told it was shown. The three key handlers hard-code PlatformState.secondaryScreen whether or not the dispatcher is used. I'll add an else branch to the show path that mirrors the secondary one: enqueue type 1 for primaryScreen or call its onShow directly. I'll also pick the key target in one small helper keyed on secondaryActive, so press, repeat and release can't drift apart. EventQueue's enqueue methods do an unguarded read-check-write on tail and head. Two producers can claim the same slot, and the queue can race with the dispatcher draining it. Making enqueue, enqueueWithIndex and enqueueCommand synchronized on the queue is the least invasive fix. dispatchPending probably needs the same monitor, and I still need to confirm that.

The tests should check that with the dispatcher off and secondary inactive, the primary screen logs show, press 5, repeat 5 and release 5, and the secondary logs nothing. A stress test should have two threads each enqueue 100000 key events while the main thread drains the queue. Each producer waits under the queue lock until fewer than 40 events are pending, which keeps it under the 50 cap so nothing is dropped. The count should then be exactly 200000.